The EQ profile list adapter leaks a database cursor every time it computes its row count. It can also try to read a row that no longer exists, which can crash when the count and the data disagree. The list should stop leaking cursors and not fail on rows that are out of range.

Right now getCount builds a fresh EQAdapter, calls getProfileList(TABLE_NAME) and returns getCount() on the result. The Cursor is never closed. getCount runs often, so this probably piles up open cursors until the framework warns or runs out of resources. I'll keep the same source of truth, a fresh query of the profile table, and just hold the cursor in a local. I'll read the count, close the cursor and return the number. Reusing the adapter's own cursor would change which count is reported, and the comment says it deliberately comes from a fresh query.

Because the count comes from a separate query, it can be larger than the adapter's cursor, for example after a profile is added. In getView, getItem(position) may then return a cursor positioned after the last row. Reading columns from it would probably throw. If cursor.isAfterLast() is true, I'll return the view unchanged before doing any lookups. Tests should check that the profile cursor gets closed, and that getView with a position past the data returns the view without throwing.